Sharing a store link that has no ".php?" part, such as a plain page like an about.html address, crashes instead of opening the page. Such links should open like any other page and simply record an empty campaign. Separately, when a page redirects, a loading dialog is left on screen and never goes away. It should close once loading ends.

In share_funbooks the stripped URL is split on ".php?" and array[1] is stored as "books_campaign" without any check. A link without ".php?" yields a one-element array, so the index throws before the target screen is chosen. Requiring every link to be a PHP one makes no sense for static pages. The smallest fix is to fall back to an empty campaign string when there is no second element. The "&"-segment routing that follows can stay as it is. I only need to see that an about.html link reaches the page branch and shows its title and URL. The existing test already covers page.php?id=shipping, so I'll add a plain about.html case with its own title right after it.

In onPageStarted a new progress dialog is built on every page start and replaces the static mProgress. onPageFinished dismisses only the newest one, so during a redirect the earlier dialog is orphaned. Rather than skipping the new dialog, I'll dismiss any existing mProgress before creating the next, keeping the null check inside the existing try. A test should check that no stale dialog remains showing after a redirecting load.